The hand-maintained ButterKnife view-binding classes, such as BookDetaiMenuDialog_ViewBinding, call helpers through an unclear package and class name, butterknife.c.g_2, with single-letter methods like c and a. Nobody reading a binding can tell what each lookup does or check it against the ButterKnife API. The bindings should use ButterKnife's real, readable helper names for finding required views, finding and casting them, and debounced click listeners. Each view must still bind to the same ids with the same error descriptions, so the dialog and the other screens behave exactly as before.

In this dialog binding the constructor fills nine fields. These are the add-comic, collect/delete, title, patch-manager and root layouts. Each one goes through g_2.c(source, id, description, type), imported from butterknife.c.g_2. Going by its arguments, c finds a required view and casts it to the given class, throwing with the "field '…'" text if the view is missing. The name says none of that, and the same unclear names run through the other bindings I'm touching. There g_2.a appears in a three-argument form returning a plain View and in a form that casts an already-found view, and c_2 is the click-listener base with a doClick override. The cause is only the naming. The bindings depend on a helper whose identity has to be guessed.

The fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener, the names ButterKnife's own generated code uses. For this dialog that means swapping the import and turning each g_2.c call into Utils.findRequiredViewAsType with the same source, id, description string and class. I considered keeping a local wrapper named g_2 that forwards to Utils. That would leave the confusing names in place and add an indirection, so mapping directly to the library calls is cleaner.

The mapping has to be exact, because g_2.a is overloaded. With (source, id, description) it becomes findRequiredView. With (view, id, description, type) it becomes castView, as in the click-bound ibSearch and llGroupFold in the other bindings. Mixing these up would fail to compile, or would cast the wrong thing. Everything else must stay untouched. That covers the ids, the description strings (they appear in crash messages), the field types, and the comment asking that every assigned field also be nulled in unbind. This dialog's unbind isn't part of this edit, and I still need to confirm it matches the nine fields. Every other binding class importing butterknife.c needs the same treatment. I'll search the project for remaining references to g_2 or c_2, and after the migration nothing should still need that package.

For verification, the key check is that the project compiles against the real ButterKnife artifact with no butterknife.c imports left. Beyond that, a test should inflate the dialog layout, bind it, and assert all nine fields are non-null and of the declared types. It should then call unbind and check the fields are cleared. A negative case should bind against a layout missing one id and assert the thrown message still includes the original field description.